On the wallet-to-bank screen the customer cannot read their wallet balance. The balance is written into the same field they type the amount into, so one overwrites the other. The wallet and linked bank account details also appear on the wrong lines. The balance, the wallet and the bank account should each show on their own line. A transfer to the linked account should then go through end to end: amount and narration, confirmation, PIN, and an approved status naming the account. The wallet should be debited by the amount plus the fee.

The binding holder for this screen, ContextHolder, assigns balanceText to p1, which is also amountInput, and types it as an AmountEditText. Whatever the activity writes as the balance lands in the amount field, and typing an amount clobbers the balance. The other views are crossed too. detailView and actionText are both p3. primaryView is p5 cast to TextView, and p5 is also accountInput. secondaryView and walletText are both p6. None of the balance, the wallet and the bank account has its own line on this screen.

I want to fix the wiring in the holder rather than work around it in the activity. The activity reads these fields by name, and a patch there would leave the holder wrong for any other caller. balanceText becomes a plain TextView bound to p7. detailView moves to p6 and secondaryView to p5, so the balance, the wallet and the bank account each get their own view. primaryView takes p3, which seems to be the proceed control. titleText also stays on p7, so it now shares a view with the balance, and that deserves a check. I also still need to look at every activity that builds or reads this holder, since changing balanceText's type could break a caller that treats it as an AmountEditText.

The test should drive the real flow. It waits for "254,320.50" in the balance and types "1000000" into the amount, which AmountEditText probably reads in minor units as 10,000.00. It fills the narration, taps Continue, confirms the dialog and enters the PIN. It then expects the status screen to show "Approved" and account 0123456789. Finally it checks the backend balance is 244309.75, which is the amount plus the 10.75 fee. That pins both the display fix and the debit.